The GNCS per-app settings class is named SettingsManager2. The "2" suffix does not distinguish it from anything, so it reads like a leftover and confuses readers. Rename it to plain SettingsManager, with every caller updated, and keep notification behaviour exactly as it is.

Today SendUnlessDisabledAppHandler imports SettingsManager2 from the gncs settings package. It calls getInstance().isPackageEnabled(ni.packageName) only when shouldSend is false. If that returns false, it logs that the package is disabled and keeps the notification from being sent. The class itself is a singleton that holds an AppManager and a set of SettingsListener callbacks. Nothing about it needs a numeric suffix, so I am renaming the class, its INSTANCE field type and its getInstance return type to SettingsManager.

This is a pure rename. There is no logic change and no compatibility alias, because the class is internal and a lingering SettingsManager2 would keep the confusion alive. I need to update every reference: this handler, NotificationParser, NotificationStore, NotificationManagerImpl, SmartNotificationsModule (including its SettingsListener field type) and the blockApp extension. I should also search for any remaining references, such as reflection, string names or tests. The main check is that everything compiles. Existing tests that send a notification for a disabled package should still see it suppressed.